The home and account screens in ComposeScreenUtils are still wired to the older set of composable lambda classes. The account list screen resolves its view model under the wrong type and puts a list-content lambda in its top-bar slot. The month label is formatted through the old period API. Several restart and click blocks point at per-screen classes rather than the shared dispatchers the rest of the UI now uses. Please bring these call sites in line with the current classes so the screens build, show the right top bar, and recompose through the same paths as the rest of the app.

ComposeScreenUtils builds several screens by hand. It creates a factory builder, registers a ViewModelFactory under a class key, resolves the view model through u94.k, and passes small lambda objects into p02.z slots and into scope.d restart hooks. On the account list screen, the factory is registered under EmptyResult.class. The result is cast to EmptyResult and its uiState is read. The first content slot of ds0.i, which I take to be the top bar, receives an AccountListContent. In the month header, the label comes from periods.formatPeriod(PeriodKind.MONTH, today, locale). Elsewhere, restart blocks construct SummaryContent or SectionContent with a byte tag. One click handler builds a TemplateClickAction, and two item bodies use DetailsContent and TemplateItemContent.

These references no longer match the classes the other screens are built from. The home list content constructs ComposeSwitchLambda and ComposableFunction2Impl with byte tags for its header, summary, insight and actions items. That suggests a single tag-dispatched class per arity rather than one class per screen. ComposeScreenUtils should create the same ones, keeping the exact arguments and byte values it passes today: 27 and 28 for the switch-style restarts, and 16, 17, 18 and 1 for the two-argument ones. If any tag changed, the dispatcher would probably route to the wrong body, so I leave every tag untouched. Likewise, ActionDispatcher takes over from TemplateClickAction with the same haptics, onClick and tag 11.

On the account list screen, the view model key and the cast both become ReceiptScanArgs, and uiState is still what gets collected. The key in factoryBuilder.c and the key in u94.k have to be the same class. If they differ, the factory would not be found for the requested type. I change both together, along with the local variable's declared type. The top-bar slot gets AccountListTopBar with the same constructor arguments. That class draws a top bar with a back button wired to onBack, which is what the slot expects; the old list-content lambda was not a top bar. The period label moves to formatPeriodLabel with Period.MONTH, keeping today and locale. I still need to check that it returns the same month text the header showed before.

The awkward part is the two item bodies. CategoryAmountContent and ScreenContentLambda3 take a BudgetSummary2 in the position where this code holds colors or re. The static types differ, so I have to cast at the call site. The alternative is adding an overload or widening the constructor parameter. I would rather keep the constructors as they are and cast here, because the cast documents the assumption at the one place it is made. The risk is a ClassCastException at composition time if the object in colors or re is not actually a BudgetSummary2. That needs confirming against whatever supplies those values.

Other call sites of the old classes probably exist outside this file and should move the same way; I still need to search for them. The unchanged slots, AccountListSection, AmountConfirmContent and LoadingContent, stay as they are.

A test should open the account list screen and confirm the view model resolves and the top bar shows the title with a working back action. It should check that the home month label still formats the current month for the device locale. It should render an insight row and a template row to prove the BudgetSummary2 casts hold. Finally, it should force a recomposition of the restart-hooked items to check that each byte tag still reaches its own composable.